The decimal multiplication helpers have separate numbered names for each argument count, and those names do not say how they differ. Price and quantity code across the sales screens should use one clearly named multiplication call, with totals unchanged.

In the size-group total of SaleProductAdapter2, each detail's price is multiplied by discountRate through DecimalMath.multiply5. That happens when the rate is positive or the discount is exactly 100. The result is then multiplied by getSum_qua and added to money. Other callers use multiply4 and multiply3 for three and four factors. The numbered suffixes are unclear, and a reader cannot tell which one rounds how. I plan to route every product through one multiply that takes any number of string factors.

The risk is scale and rounding. If multiply5 rounds differently from the unified method, formatted totals could shift by a cent. So I need to check DecimalMath before switching. The divide5 calls stay as they are, so the rate computation does not change. The same switch applies in ProductSaleParamAdapater, AddProductPresenter, SaleAddScanActivity3 and ProductInfoPresenter2. Tests should pin the comments' examples: 3 at 10.00 with rate 0.8 gives 24.00, and discount 100 gives zero.